SelectorFunction2 still refers to the older TrackRowModel and ContentModel types. Related code elsewhere in the project now builds and consumes the current track-row and content model types. Bring SelectorFunction2 in line so the code compiles and the values it produces match what callers expect.

SelectorFunction2 has two points that depend on other code. When an entry is a track, it builds a row model from track2. Whether the row plays depends on the age lock, the explicit restriction and the ban state. The explicit marking is set when markExplicit and explicit are both true, or when the track is banned. In case 14 it casts the incoming object to ContentModel and reads metadata and offset into an OffsetPair.

Other code now uses TrackRowModel4 and ContentModel6. For example, showResponsiveRow takes a ContentModel6, and SwitchingLambda and TrackRowPresenter construct TrackRowModel4. If SelectorFunction2 keeps the old types, the case 14 cast or the row model it returns probably no longer matches what consumers get elsewhere.

I only swap the type names. The play condition, the explicit marking, the constructor arguments and the metadata/offset fields stay exactly as they are. I still need to check that TrackRowModel4 has a matching six-argument constructor and that ContentModel6 exposes metadata and offset. A test should show that a banned track is not playable and carries the explicit flag, and that case 14 returns the correct offset pair.